Loading search suggestions from the Room database is broken. The generated DAO stores the value converted from the integer suggestion-type column in a String. It should be the suggestion's own type, so that reading single suggestions and lists compiles and matches the entity setter.

In both cursor-reading paths, the single-result query and the list query, the DAO reads the suggestion-type column as an int. It passes that int to `__converters.toSuggestion` and assigns the result to a local declared as `String` before calling `setSuggestionType`. The converter and the entity setter probably work in terms of `SearchSuggestion.SuggestionType`, so the String local no longer fits. The fix is to declare the local with that enum type in both places. The read logic stays as it is: `getInt` on `_cursorIndexOfSuggestionType`, then the converter, then the setter.

I am not reshaping the converter to return a String, because the entity's type field is the source of truth. Other places that write this column, and the matching converter back to int, still need a look so they agree. A test should insert suggestions of each type, read them back both singly and as a list, and assert that the type round-trips unchanged.